The pin-verification binding wires its fields to the wrong views. Its `subtitleText` field actually points at the pin label. Nothing exposes that label as the error message view the screen code expects. The main progress bar sits under a name that does not match what callers use. Screen code should reach the subtitle, error text and progress bar by the names it uses, with each name pointing at the matching view.

Right now the `PinVerificationBinding` constructor fills fields by argument position, not by name. `subtitleText` gets `pinViewLabel` while `fromMcText` gets the real `subtitleText` argument. The first progress bar is stored as `firstProgress`. There is no field for an error message at all. Code that shows a subtitle therefore writes into the label, and code wanting an error view has nothing to use. I want `subtitleText` to take the `subtitleText` argument and a new `errorText` field to take `pinViewLabel`, so the label becomes the error view. I also want `firstProgress` renamed to `progressBar`, filled from the same argument as before. Renaming the field is better than changing the constructor signature, because the concrete binding probably passes views in the current order, and that order should stay untouched. `codeEdittext`, `secondProgress`, `successView` and `fromMcText` keep their current assignments.

One consequence is that `subtitleText` and `fromMcText` now refer to the same view. That is acceptable, but it should go in the class comment, which I am rewriting to describe the new mapping. Every caller still using `firstProgress` has to move to `progressBar`. Any code that relied on `subtitleText` actually being the label needs a look, because it will now change the real subtitle. The sibling bindings get matching renames (`countBadge`, `appInfoText`, `upsellPlanLayout`), so their callers need updating too. A test should build the binding with distinct view instances and check that each field holds the expected argument.